The sign-up click callback on the login screen reaches navigation through an odd-named `z6.ActionOnlyNavDirections` and a Kotlin extension facade (`FragmentKt`). These should move to the standard AndroidX Navigation classes so the callback builds against the real library. Navigation must still go to the sign-up destination as before.

Today `SignUpNavigation.invoke` ignores its argument and builds an `ActionOnlyNavDirections` from `z6` for `R.id.action_loginFragment_to_signUpFragment`. It gets the controller through `FragmentKt.findNavController(fragment)` and hands both to `ViewUtils.applyPendingAction`. The `z6` package name is unclear, and `FragmentKt` is the Kotlin-extension facade. From Java, the public static `NavHostFragment.findNavController` is the direct entry point and should find the same controller. `ActionOnlyNavDirections` belongs in `androidx.navigation`. So I swap the two imports and the one call site, and leave the action id and the `Unit.INSTANCE` return alone.

The class comment says this goes to the same destination as its sibling, `SignUpNavigationAction`. That class and `ForgotPasswordNavigation` already carry the same edit, so they do not drift apart. I also need to check that `ViewUtils.applyPendingAction` accepts the AndroidX `ActionOnlyNavDirections` type. A test should click sign-up and confirm that the controller lands on the sign-up fragment.